On the deposit screen's filter panel, the relabelling of the first server-provided group as "所属代理商" and the pre-checking of the passed-in business dept ids and the current rent type are done through property names that no longer match the filter item model. The fragment should set the group's title and mark the matching values as selected, so the panel opens with the right heading and preselections.

In DepositChildFrg, the results of filterByDeptType are relabelled by setting `label` on the first group, which getOrNull skips when the list is empty. Then, for each id in businessDeptIdList, the fragment finds the group whose key equals getDeptType().first and flags the value equal to that id through `isChecked`. For rent types 27 and 28 it flags the product-type value equal to mRentType through `isChecked` as well. The item model HotSearchBeanItem carries its heading as `title`, and its list is being renamed from `itemValues` to `values`, which the fragment already uses. The value flag is probably `isSelected` on HotSearchBeanItemValue, but I still need to confirm that. So the fragment is writing to names the model does not use, and what it sets will not reach the panel.

I'll point the fragment at the model's own names, `title` and `isSelected`, and not add `label` or `isChecked` aliases on the beans. Aliases would leave two names for one piece of state, and the adapters could read the wrong one. DeptTypeAdapter and ItemSelectHandler move to `values` along with the model, and I'll search for any other `itemValues`, `label` or `isChecked` users on these beans. The existing behaviour stays as it is: ids with no matching value, or no matching group, are ignored. A test should check three things: the first group's title becomes "所属代理商", a matching dept id ends up selected while an unmatched one changes nothing, and for both types 27 and 28 the product type equal to mRentType is selected.